The device lock feature lets an admin see the devices of one student at a time, but not the devices of every user in a batch. Admins want a batch-wide view of signed-in devices, so they can manage device limits across a whole batch without checking students one by one.

DevicelockRepository wraps the ApiInterface device-lock calls. It fetches the organisation's device limit, one student's devices through getIndividualDeviceDetails, and device removal. Each call passes utils.getToken() as the first argument. Nothing fetches a whole batch's users with their devices, so the view model has no batch-wide call to make. I am adding a method that takes orgId and batchId and returns Single<List<RespAllDevices>>. It passes the token the same way and delegates to a matching getAllDevicesInOrg on ApiInterface. That endpoint and the RespAllDevices model need to exist, which I should still check.

I keep it as a thin pass-through like its siblings, so the view model handles scheduling and errors. DeviceViewModel gets fetchAllDevices(batchId) and its own LiveData for the list. The orgId comes from Prefs, as it does for the other calls. I reuse individualDeviceDetailsError for failures, so a screen already watching that error sees this one too. A test should check that the token, orgId and batchId are passed through unchanged, and that a success reaches allDevicesSuccess.